SpeedTestActivity, and the other activities that set up a toolbar, still rely on a project-local action bar wrapper, a toolbar binding field named toolbarView, and a premium type named PremiumState. These no longer match the rest of the codebase, which uses the standard AndroidX app-compat ActionBar, a toolbar binding field named toolbar, and the premium type PremiumVersion. The speed test screen should set up its up-navigation toolbar and hide the remove-ads menu item for premium users exactly as it does today, using the names the project now uses elsewhere.

SpeedTestActivity calls setSupportActionBar on toolbarBinding.toolbar.toolbarView. It holds the result of getSupportActionBar as an ActionBarCompat and enables the home-as-up button only when the bar is non-null. In onPrepareOptionsMenu it casts the ad LiveData value to PremiumState. While that value is null, the remove-ads item keeps its menu-XML visibility. The problem is that these three names no longer line up with the binding, the action bar API and the premium package the rest of the app is moving to. SettingsActivity, SpeedHistoryActivity and SignalStrengthActivity are all switching to androidx.appcompat.app.ActionBar and the toolbar.toolbar field, and InfoActivity to androidx.appcompat.app.ActionBar.

One option is to keep the compat wrapper and add an alias field to the toolbar binding, but that leaves two names for one thing. I would rather use the AndroidX ActionBar directly, since getSupportActionBar already returns it. I will also take the binding's toolbar field under its current name. The premium import changes to premium.PremiumVersion, and the cast in onPrepareOptionsMenu plus the two comments that name the type change with it. The null checks stay: the action bar may be null, getValue may be null before the first emission, and the menu may be null. The cast should probably still match whatever type the ad delegate actually posts, and that needs a look.

The same toolbar and ActionBar swap has to land in every other activity that inflates the shared toolbar include, or the build breaks. The PremiumVersion rename also touches any other reader of the ad LiveData. A test should cover three cases. The up arrow is shown. The remove-ads item stays at its XML visibility before any premium value arrives. The item is hidden once a premium value is posted.